When a search result's "isCollect" field is not a plain integer (for example an empty string or "yes"), parsing that result fails and the later fields are lost. A bad isCollect value should be skipped, and the rest of the result should still load.

Right now the parser in SearchResultModel reads isCollect with mObject.getString and passes it straight to Integer.parseInt. "1" parses fine. Anything non-numeric throws NumberFormatException, which escapes the field-by-field sequence. So infoUrl, level, classname, shareurl, bhid, mcid and solve are never read. One malformed flag costs the whole tail of the record, even though the flag is minor.

I'll wrap just that parse in its own try/catch for NumberFormatException and log the stack trace. On failure, isCollect keeps whatever value the model already had, and parsing moves on to infoUrl. I prefer this to widening an outer catch, because that would still abort the remaining reads. I'm leaving the comment's description of the behaviour accurate. A test should feed "", "yes" and "1" for isCollect. It should check that the first two leave isCollect unchanged, that "1" sets it to 1, and that infoUrl through solve are populated in all three cases.